On the store main screen, two problems show up when recycled rows are rebound. The banner carousel piles up page-change callbacks each time its holder is rebound, so stale callbacks keep firing with old content sizes. The category grid keeps the column count from its first bind even when the number of categories changes, and it breaks when the category list is empty. The banner should react only to its current content, and the grid should follow the current category count.

In the banner branch of StoreMainRecyclerViewAdapter, every bind builds a new BannerPageChangeCallback and registers it on binding.bannerPager. Nothing unregisters the callback from the previous bind, so a recycled BannerViewHolder collects callbacks that still hold an old size and UiState. I plan to keep a map from BannerViewHolder to its current callback. The put call returns the previous entry, and I unregister that one from the pager. I prefer this over clearing callbacks in onViewRecycled because it keeps the fix next to the registration. It also covers a holder that is rebound without being recycled. The map holds references to holders, but there is probably only ever a small, fixed set of them.

In the category grid, the span count is min(maxSpanCount, categories.size). The layout manager is only created while it.adapter is null, so later binds just submit a new list. The existing comment even records that the span count stays fixed. An empty list gives a span count of 0, which GridLayoutManager rejects. I will clamp the value to at least 1, and in the else branch I will update the existing GridLayoutManager's spanCount before calling submitList. The comment has to change to match. Tests should pin down three things: rebinding a banner holder leaves exactly one callback active, a rebind with a different number of categories updates the span count, and an empty category list does not crash.